The floating-ball and voice-panel code posts UI events through several different bus wrappers and imports its logger from several different packages, so a single event can travel over different paths depending on which class sends it. The volume channel panel should post on the same shared event bus and log through the same logger as the rest, so that all subscribers receive its events.

The volume channel panel currently imports Logger from app.common.logging and posts its events through events.bus.EventDispatcher.getDefault().post(...). There are two such posts. The mute button click posts a VisibleParam carrying isMute, and onStopTrackingTouch posts a CountParam carrying the released level. Other classes do the same job through different routes: EventDispatcher.getInstance().dispatch, or an unclearly named c_2.c().l. Each also has its own Logger import. Subscribers registered on one bus probably never see events posted through another, which is the cause of the inconsistency.

I'm converging on org.greenrobot.eventbus.EventBus.getDefault().post and app.log.Logger everywhere, and the sibling classes are being moved the same way. I'm not adding yet another wrapper. In this panel, only the imports and the two post calls change. The click listener still only posts and leaves the bar, the icon and muted untouched. The stop-tracking handler still stores volume, logs, posts, and then sets muteIcon. I still need to check that the VisibleParam and CountParam subscribers are registered on EventBus's default instance. A test should verify that a mute click delivers exactly one VisibleParam with the right flag, and that releasing the seek bar delivers one CountParam with the level.